The coverage probe lookup in VehicleMappingActivity and its two anonymous inner classes goes through org.b.a.a.a.e_2.a, a helper whose name is unclear. The rest of the vehicle-mapping module is moving to the JaCoCo offline runtime. These three classes should get their probe arrays from that same runtime. Otherwise coverage collection for this activity is inconsistent, or fails at class load when the old helper is gone.

Each of the three $jacocoData initializers in this file works the same way. The outer VehicleMappingActivity takes 35 probes, VehicleMappingActivity$2 takes 4 and VehicleMappingActivity$1 takes 2. Each returns the cached boolean array if it is set. Otherwise it asks e_2.a for one, passing a class id, the slash-separated class name and a probe count, then caches it. The other vehicle-mapping classes are switching to org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. That call is probably the same contract under its proper name, so e_2.a should be swapped for it directly. I'll keep every id, name and count exactly as it is. A changed id or count would make the probe arrays disagree with the execution data the agent records.

This file uses the fully qualified name inline rather than an import, so I keep that form and there is no import to touch. I still need to check that no other reference to org.b.a.a.a.e_2 remains in this class, and search the whole module for leftovers, since a missing class would fail at first use. A good test loads the activity and both inner classes in an instrumented build. It should confirm each probe array comes back with length 35, 4 and 2, and that repeated calls return the same cached instance.